Backups need to record their metadata inside the archive, so that a backup can later be read back and shown with its entries and figures. Today an attribute set has no way to be written to a stream or read from one. Attribute sets can also only be read as int or double, not long, so byte counts cannot be read.

Attributes is a LinkedHashMap of string keys to string values, with typed getters such as getDouble and typed puts. It has no way to go to a stream or come back from one. Backup metadata extends it with child records, and each child should sit inline in a zip entry, one after another. So the encoding has to carry its own length rather than run to the end of the stream. I'll write the pair count as an int, then each key and value with writeUTF. Reading takes exactly that many pairs into a caller-supplied instance. That way BackupMetadata can fill itself and then go on to read its children from the same stream. A null value is written as an empty string, because writeUTF throws on null. The round trip therefore turns null into "", which is acceptable. Insertion order survives because the map is linked.

Byte totals can pass the int range, so I'm adding getLong. Like the other getters, it trims the value and falls back to the default on a parse failure. BackupMetadata gets matching static write and read methods that recurse into its children. A test should write a whole metadata tree into a zip, read it back, and compare the fields, the child order, and the long counts.